The "start the app, then wait until the result card shows" step is duplicated in IniciaApp and InicioTest. New screen tests for the generator and number checking need the same step, then have to open a screen from the navigation drawer. That setup should be written once and shared.

Right now IniciaApp.inicia calls Lancador.iniciaPeloLauncher and then calls espera itself until card_resultado becomes VISIBLE. Only after that does it print the contest and the six balls. InicioTest repeats the same launch-and-wait. The new generator and "verify your numbers" tests need an activity whose history is already stored before they can open their screen. Copying this wait a third and fourth time would invite drift: one copy could wait on a different view, or skip the wait.

So I move the wait into Lancador as iniciaComHistorico, which launches and waits for the card. IniciaApp then calls it, and its espera and View imports go away. I also split out a private inicia(Intent) so that a new abrePelaNavegacao can start whatever activity the nav_view menu item fires. A shared setup method fits better than a base test class because IniciaApp is not a test. InicioTest switches to the same helper, and its existing assertions should still pass unchanged.